Several custom views that extend the shared base view each decode their icon or background bitmap from a raw resource with their own copy of the same open, decode, close boilerplate. The copies are identical and clutter the drawing code. If decoding throws, the stream is never closed, because the close call runs only after a successful decode. I want one shared, reliable way to get a bitmap from a raw resource id, with the stream always closed. Drawing output should not change.

Right now GWLongitudinalButton has two drawing paths that each call getResources().openRawResource(iconResId), pass the stream to BitmapFactory.decodeStream, and then close it in a try/catch that prints the IOException. GWMainTabButton does the same thing twice with bgRes. The close runs only after decodeStream returns, so an exception during decoding leaks the stream. Every one of these classes already extends CustomMeasureView, which holds shared helpers like scaleBitmap and getFontMetrics. That makes it the obvious home for a protected decodeRawResource(int) helper, which puts the close in a finally block. I considered a static utility class instead, but the helper needs getResources(), and the base class already plays this role, so a static utility gains nothing.

The behaviour I keep unchanged: a failed close still only prints the stack trace, and the decoded bitmap is returned as before. If decodeStream returns null, the callers still call getWidth() on it and fail. That behaviour is not new. Decoding on every draw also stays, as the existing comment notes. It is not in scope here. Each call site becomes one line, and the java.io imports go away in the subclasses and move to the base class along with BitmapFactory. Other subclasses probably have the same pattern and should be checked and converted too. A test should confirm that the helper returns a bitmap with the expected dimensions for a known raw resource and that the stream is closed even when decoding throws.